The app's source list should include the sources that the spider module brings, such as AHSP 影视, LKYS 影视, SUBB 影视 and the others. Today the search screen and the aggregate search reach only the built-in sources, 爱酷影视 and 远程片库. A hot word or a suggestion therefore finds its title on just one source, and the module's sources never show up as search results or as copies to switch to. A search should query every source the module provides and label each hit with its source, so users see all the places a title can be watched.

The search screen tests currently pin the old world. After a hot word such as 山海长歌 they wait for a non-empty list and expect exactly one result, "山海长歌 来源：爱酷影视". The suggestion path expects exactly "极速营救 来源：远程片库". Once the module's spiders become sources of their own, a hot word should also bring back hits labelled with the spiders' names. Exact-list assertions would then fail, and so would waiting for the first non-empty list, because results arrive as each source answers.

For 山海长歌 I want to wait until the list reaches seven entries. Then I check with hasItems that 爱酷影视 and six spider sources are all present: AHSP, LKYS, RBYS, SUBB, WWYS and YYYS. hasItems ignores order, which matters because the sources answer concurrently. The search screen should also show "AHSP 影视" among the source names. For 极速营救 I only need the 远程片库 hit to appear, so I wait for the list to contain it. I don't assert the full list there, since some spider sources probably also match and I don't want that test to depend on them. I also drop the unused Arrays import and bring in assertThat and hasItems.

Other tests need the same adjustment. The remote search test, the start test listing all fifteen video configs, and the details test's 换源 dialog, which should now report 14 copies and let the user move right until the 远程片库 one is focused, all need it. The driver has to clear ModuleSpider's cached instances between tests so a spider built for one test's server address doesn't leak into the next. The main risk is timing: seven responses must all arrive within the 5000 ms wait.